The permission helper that checks whether notifications are allowed and asks for the Android 13 notification permission does not build against the AndroidX core library. It relies on a helper class and calls whose names do not match that library's public API. The permission explanation dialog also needs to show the app's own layout without a title bar. Both checks and the dialog should work again.

Right now areNotificationsEnabled calls NotificationManagerCompat.b(context).a(). It is unclear what those short names mean, and they are not the documented API. The permission request path calls checkSelfPermission on a ContextPermissions class from a compat.core.content package that does not match the androidx.core imports beside it. The file already imports ActivityCompat and NotificationManagerCompat from androidx.core, so the library is probably on the classpath. I will use NotificationManagerCompat.from(context).areNotificationsEnabled() and ContextCompat.checkSelfPermission, keeping the existing PERMISSION_GRANTED comparison and the request that follows it.

The dialog code calls setView on a CustomDialog, but a plain Dialog has no setView; only AlertDialog does. Switching to AlertDialog would bring its own frame and title area. Instead I want a small Dialog subclass that requests FEATURE_NO_TITLE in its constructor, because that has to happen before any content is set. It also needs a method that passes the inflated layout to setContentView. The existing fallback stays: for types other than 1 and 2, the layout's default text is kept and the button only closes the dialog. Any other callers of CustomDialog still need a look. Tests should confirm that the notification check follows the system setting, that the permission is requested only when it is not yet granted, and that the dialog shows the inflated layout with no title.